Splitting a line sequence into records at header lines does not work: the header that ends one record is lost instead of starting the next, so records go missing. Walking down wrapped sequences by depth should land where reading can continue, with nothing dropped.

Today source(depth) steps down the chain by taking each wrapped iter, when it is a Sequence, and using that object itself as the next level. That skips any source() the wrapped sequence defines for itself. So it ignores a wrapper whose source() hands back a fresh sequence over its remaining iterator. It also ignores a sequence that holds a given-back element. takeWhile is being changed to give back the element that fails pred rather than drop it, and source() is where that element has to show up. So each step should go through the wrapped sequence's source(). The method just above this one returns this, probably as the default source(), so plain sequences still resolve to themselves.

Depth 0 still returns this. The loop still stops at the first level that is not an IteratorSequence or whose iter is not a Sequence. Callers of source(int) still need a look, because a step may now return a new sequence instead of the wrapped object. The test should read records between headers. consumeWhile should leave "Export 1:" next. Each takeWhile record should end with the following header still readable from source(). The last record should read to the end with no header seen.